A broadcast row in the detail screen mishandles broadcasts that have already finished. A showing whose end time has passed is not treated as aired, and even when a row does reach the aired state it still offers the reminder (alert) action. Setting a reminder for something that is already over makes no sense and confuses users. What is wanted: once a broadcast's period has ended, the row shows it as aired, with its schedule time as before, and its action buttons blank, with no reminder offered. A regression test should cover a broadcast that ended an hour ago.

In VMBroadcastView the view state is derived from the broadcast element. Right now the first check is `mBroadcastElement.isLive()`, and that check decides AIRED, even though the comment right below it talks about checking whether the broadcast has ended. Being live and having ended are different conditions, so a past broadcast probably never reaches AIRED through that path. The element offers `hasEnded(...)`, which takes the current time in seconds. Calling it with `System.currentTimeMillis() / 1000` matches the period units, which are epoch seconds.

The AIRED branch has a second fault. Its if/else calls `animateToAlertButton()` in both arms, so the alertable-and-PENDING condition has no effect. I'll keep the first arm and have the else arm call `animateToBlank()`. That way a row that was pending and alertable still animates to the alert button, and every other ended broadcast goes blank. I'm not restructuring the condition itself. I'll reword the comment to say that only the schedule time is shown like a pending one. While here, the horizontal ProgressBar is built with `android.R.style.Widget_ProgressBar_Horizontal` passed as the defStyleAttr argument. That argument expects an attribute, so `android.R.attr.progressBarStyleHorizontal` is the correct value.

For the test I build a collectable with one broadcast whose period runs from two hours ago to one hour ago, both relative to the current time, so the outcome doesn't depend on the clock. The row is attached to the activity content, and `updateFromBroadcastElement` must return true. I idle the main looper so posted animations run. Then I read `mActionButtons` and its `state` via ReflectionHelpers and assert it equals VMTristateState.BLANK. That pins both fixes together: the ended broadcast must reach AIRED, and AIRED must blank the buttons.